The navigation argument classes, such as the main mandir fragment's args, read and write their values through calls whose names say nothing. The first key in fromBundle is tested through an unclear helper, `c_2.d`, from an unrelated `android.support.v4.media` package. The SavedStateHandle conversion calls `f(value, key)` with the value first. These classes should read like ordinary navigation args code: a plain, readable presence check on the bundle and the standard SavedStateHandle accessors. Behaviour must stay the same. Today the code is hard to review, and it depends on a helper nobody can explain.

Right now `fromBundle` in MainMandirFragmentArgs opens with `c_2.d(MainMandirFragmentArgs.class, bundle, "god_id")`. Every later key is checked with a plain `bundle.containsKey`. A comment warns that this first call must stay as it is, but it doesn't say what the call does. In `toSavedStateHandle`, each of the eleven string arguments is written with `__result.f(x, "key")`. When a key is absent, the call is `f(null, "key")`, so the returned handle still holds every key, with an explicit null for the missing ones. The sibling classes follow the same pattern. HomeVideoPlayerFragmentArgs, OwnGodSetFrameFragmentArgs, OwnGodTempleNameFragmentArgs, MusicLyricsFragmentArgs and AvatarCollectionFragmentArgs all use the helper for their first key and `f` for writes. AvatarCollection also reads through `savedStateHandle.c("source")`.

The problem is readability and a dependency that makes no sense. A media-support import has no business in navigation args. A reviewer also can't tell from the call site whether `c_2.d` differs from `containsKey`. Judging by its arguments (the args class and the bundle), it probably sets the bundle's class loader to that class's loader and then tests for the key. The first key is the natural place for that, because it is the first read from the bundle. I'll write those two steps out directly. First I call `bundle.setClassLoader(MainMandirFragmentArgs.class.getClassLoader())`, then `bundle.containsKey("god_id")`. I'll replace the stale comment with one that says what the code now does. The `android.support.v4.media.c_2` import then goes away.

For the SavedStateHandle side I'll use the public `set(key, value)` and `get(key)`. The main trap is argument order: `f` takes the value first, and `set` takes the key first. A mechanical rename would silently store values under their own contents as keys. Every call has to be flipped. Explicit-null writes must become `set("key", null)` so absent arguments are still present in the handle. In OwnGodTempleName and MusicLyrics, the Parcelable/Serializable branches keep their casts and only move the cast value to the second position. The `sampleSize` default of 0 in OwnGodSetFrame stays as it is.

I'm deliberately not hiding the two steps behind a new local helper. That would just rename the opacity. The generated shape of these classes, a class-loader setup followed by containsKey, is what anyone reading navigation args expects. I'm also not dropping the class-loader call. Without it, a Parcelable or Serializable argument read later in the same bundle could be unmarshalled with the wrong loader. Note that `setClassLoader` mutates the caller's bundle. That is probably what the helper already did, but I'm inferring that, so it's worth confirming.

The same edit has to land in every args class that imports `c_2` or calls `f` or `c` on a SavedStateHandle. The classes listed above are some of them, and further ones probably exist, so I'll search the project for remaining uses. Once nothing references `c_2`, I should check whether that class is used anywhere else before deciding whether it can go.

Tests should pin down a few things. For `fromBundle`: with "god_id" present, the value comes through. With it absent, the instance still has a "god_id" entry. A non-string "god_id" arrives as null, as the existing comment describes. For `toSavedStateHandle` on MainMandirFragmentArgs: every key is present in the handle, set values come back under the right key, and unset ones are null. That last check is the one that catches a swapped argument order. For AvatarCollection: a null "source" in the handle still throws the IllegalArgumentException.